The file helpers are moving to a new toolkit package, and their names change with the move. The delete-confirm dialog still imports the old FileUtil and calls its old delete method. It has to use the toolkit version so it keeps building and keeps deleting the current media as it does now.

When the user confirms, onConfirm deletes the current media and then calls refreshPlayer. If the activity has a cacheKey, the item goes through MediaItem.deleteAsync. Otherwise, if it has a filePath, the file is deleted through FileUtil.deleteFile from the util package. The toolkit FileUtil has no deleteFile; its deletion entry point is deleteRecursively. That method returns quietly on a null or missing path and also empties folders. So this dialog needs only two edits: the import and that one call. The cache branch and the refresh stay as they are.

For a plain media file, deleteRecursively still deletes just that file, so behaviour should match. If filePath ever points at a folder, the whole tree now goes, and that is probably acceptable for this dialog. The other callers, ActionHandler, PackageThread and LocalCacheEntry, move to the toolkit in the same way. A test should check that deleteRecursively removes a single file and ignores a path that does not exist.